The error handlers and view models still post toast side effects under the name `Toast2`. The event types now use plain `Toast` names, so these call sites no longer line up with the state classes. Failures need to keep producing the same toasts, with the same text, once the names agree.

In `PassPermissionErrorHandler`, `handle` checks the throwable. An `ErrorResponse` posts a toast carrying its message, or an empty string when the message is null. Anything else posts nothing. The only thing wrong is the name: the handler imports and builds `WorkEvent.Toast2`, and it should refer to the toast event as `WorkEvent.Toast`. So I am renaming at the call sites only. Adding a `Toast2` alias would just keep two names for one event alive. Behaviour stays as it is: same condition, same null-to-empty fallback, and no extra `HiddenLoading` here, even though the file imports it.

The same rename has to reach every other `Toast2` user. That covers the other `WorkEvent` handlers, `DissolveState` (whose toasts also carry a `0` argument), `ResumeEvent`, `ListUiEvent` in `BookkeepingViewModel` and `DeleteEvent` in `TallyDetailViewModel`. A test should post an `ErrorResponse` with a null message and expect one `Toast("")`. It should also post a plain exception and expect no side effect.